The Discover screen's view model no longer lines up with the classes it depends on. The Discover repository, the preferences holder, the remote config source, the launch metadata type and the Discover action types have moved to different member and parameter names, so the view model's calls and arguments no longer match, and the module probably fails to build. Bring the view model in line with those current APIs. Tap handling, tutorial progress, tracking, refresh, offerwall and time-limited Tapjoy popup logic should behave as before. No user-visible change is wanted.

The view model reaches into several collaborators. It reads `discoverRepository.contentSubject` and `tapjoyMetaSubject` as properties. It calls `trackDownloadOrViewAsync`, `trackAppImpression`, `refreshContent`, `fetchOfferwall` and `queryCampaignStatus` on the repository. It reads and writes tutorial progress through `getTutorialProgress` and `saveTutorialProgress`, and compares the Tapjoy uuid against `cortexPref.lastRegisterPopupUuid`. It builds `GameLaunchMeta` with `sourceType`, `sourceName` and `sourceTabName`, and constructs `DismissAction()`, `RefreshAction()` and `RetryAction()` as instances. Those collaborators now probably expose different names, so each call site needs to follow them.

I'm keeping this to renaming call sites. The alternative, adding aliases to the collaborators under the old names, would leave two names for every operation and hide the drift. Only this file should change, so every fix has to be made here.

Most mappings are direct. The subjects become getter calls, `getContentSubject()` and `getTapjoyMetaSubject()`, and that includes the lazy `contentLiveData` and the locale check in `checkLocaleChanged`. Tutorial progress becomes a `tutorialProgress` property: I assign a copy with the same `installGamePhase` and `p2PToInstallPhase` values, and read `isInstallGameTutorialCompleted` from it. The launch meta takes `screenLocation`, `viewLocation` and `discoverSectionAnalyticsKey`, fed from the same `SourceType.Feature`, `downloadSource` and `section.analyticsKey`. The dismiss, refresh and retry actions are probably singletons now, so I reference them without constructing them. Impressions go to `trackAppImpressions`. The offerwall goes to `fetchPlacement` with the same "featured-tab-hero-section" fallback. The campaign expiry is read through `getCampaignExpireTime()`, which still falls back to `currentTimeMillis()`. The popup check compares against `watchedTimeLimitedTapjoyOfferwallId`, and I update the comment that names that field so it matches.

A few mappings need more care. `refreshContent()` becomes `fetchFeaturedContent(invalidateCache = true)`, and I should check that passing true gives the same forced reload that pull-to-refresh had before. The download/view tracking call becomes `downloadOrViewAsync`. That name no longer says "track", so I want to confirm it only tracks and does not start a download on its own; it is still subscribed and added to `disposables`. The campaign status query becomes `fetchWithoutBadges`. That name is unclear, so I need to confirm it takes the uuid and date and yields the same pair that `onTapjoyRegistered` expects.

The remote config read changes from `getMemCachedConfig()` to `getRemoteConfig()`. The call runs inside a subscriber on the click path. If the new method fetches instead of reading memory, it could block or return null more often. A null config already falls back through the `?.let` and `?: false`, so the silver tutorial is simply not shortened. Still, I want to check whether the new method blocks.

Tests should pin down the behavior that stays the same. On a LaunchApp result for a gaming-session claimable app, the tutorial progress is written with the two phase values. The launch meta carries the feature source, the download source and the section key. Restricted apps with leveling support emit the dismiss action, and unsupported P2P emits the refresh action. Opted-in users whose Tapjoy support is off get the retry action. A tapjoy meta with a new uuid produces a currency sale popup with the expiry fallback applied, and one matching the watched id produces none. Refresh requests an invalidated fetch.